Several tests store a city before they run, and each builds its area record by hand. Some of them, including the AQI tab fragment test, leave the province out, so the stored city differs from what the city screens save. Every test should store a city the same way, complete and consistent, without repeating the setup code.

Right now AqiTabFragmentTest's setUp calls CityTests.freshStart() and then fills in an AreaInfo for Hangzhou field by field: areaName, areaFullName, cityName, lat and lng. It never sets provName, then passes the record to AreaRepository.getInstance().addArea. AqiCityRankTest, FifteenTabFragmentTest and WeatherWidgetTest repeat the same block, and some set provName while others do not. MainActivityTest and WeatherTabTest each keep their own addCity helper. Because of this drift, a test can quietly run against a city that is only partly filled in.

I'm moving the builder into CityTests next to freshStart, since that class is already the shared setup for these tests. It takes a province, city, latitude and longitude, and derives areaName, cityName and areaFullName from them the way the screens do. The AQI tab test then needs one call and can drop its imports of AreaInfo and AreaRepository. The Hangzhou record will now carry provName "浙江省", so I should check that the AQI tab assertions still pass with it. While I'm in CityTests, freshStart can call FreshProcess.start() instead of doing its own backend start and ARouter context reflection. MainActivityTest then no longer needs to call FreshProcess.start() a second time.